When the roaming country search field is tapped and loading the country list fails, the user sees an error toast but the screen stays locked and cannot be used. A failed load should leave the screen usable again, so the user can retry or move on.

Tapping input_click_interceptor calls lockScreen(), tracks the click, and schedules interactor.getCountries() after GET_COUNTRIES_DELAY. The comment there says the lock holds until setSuggestions runs, which unlocks first. The onError callback passed to interactor.init only shows a toast, falling back to roaming_error_unavailable when the message is empty. So on failure nothing releases the lock and the screen stays stuck. The fix is to call unlockScreen() at the top of onError, in the same way the success path unlocks first.

I could instead unlock in the click handler or wrap getCountries in a try/finally. But the request is asynchronous, so the callbacks are the only place that knows it has finished. I also update the comment so it names both exits. I should check whether lockScreen and unlockScreen balance, and whether an onError not caused by a click makes a stray unlock harmful. A test should fail getCountries after a click and confirm the screen is unlocked and the toast appears.